The feedback screen's view binding exposes its child views under names that do not match what the code using it expects. The rest of the screen refers to these views as roundImageView, imageView1 to imageView3, textView1 to textView5, linearLayout1, linearLayout2 and scrollView. The binding still offers names such as myFeedbackViewIcon, myFeedbackViewTitle and myFeedbackViewAll, so those references do not line up. The binding should expose every view under the names its callers use, and each name must still point to the same view it did before.

Right now MyFeedbackFragmentBinding has one final field per child view, named after the view's id: myFeedbackViewIcon, myFeedbackViewDismiss, myFeedbackViewTitle and so on. The last three are textView1, imageView and textView2. The constructor takes rootView plus twelve views in a fixed order and copies each one into the field with the same name. The rest of the screen probably uses a different, more generic set of names, much as the feedback item binding is moving to avatarImage, contentText and similar names. So the fix is to rename the fields, not to rewrite every caller around the id-based names.

I will keep the constructor's parameter names and their order exactly as they are. Whatever builds this binding passes views by position, so changing the signature would spread the work further. Only the field declarations and the assignments change. Each field is matched to a parameter by position: roundImageView takes myFeedbackViewIcon, imageView1 takes myFeedbackViewDismiss, textView1 takes myFeedbackViewTitle, linearLayout1 the tab row, scrollView the tab scroll view. textView2 and textView3 take All and Read, imageView2 the filter, linearLayout2 the no-more panel, and textView4, imageView3 and textView5 the last three. I will also declare the fields in that same order so the mapping is easy to check against the constructor.

The tricky part is that textView1 and textView2 already exist and now change meaning. textView1 moves from the trailing text view to the title, and textView2 moves to the "All" tab. The old trailing views become textView4, imageView3 and textView5. Any caller that used the old textView1, imageView or textView2 still needs a look, because it would silently get a different view with no compile error. The class comment already warns that All and Read are both TextViews passed by position, so swapping textView2 and textView3 would compile cleanly and behave wrongly. The same risk applies to the three ImageViews and the two LinearLayouts. Every caller of the removed names has to be moved over. The sibling bindings and the slide views, where slideIn and dismiss are becoming onDismiss, are changing alongside this.

A test should build the binding with thirteen distinct views and check that each renamed field holds the view passed at its position. It should look hardest at the pairs that share a type: textView2 against textView3, imageView1, imageView2 and imageView3 against each other, and linearLayout1 against linearLayout2. It should also confirm that rootView is still returned unchanged.